SignBiz opens its "sign_file_second" preferences with a bare 0 as the mode. A reader has to know that 0 means private. Other classes in the project do the same with their preferences and Toast durations. The calls should state their intent through the named Android constants, with unchanged behaviour.

SignBiz calls context.getSharedPreferences("sign_file_second", 0) in two places: once in the private constructor and once in the lazy getSharedPreferences() fallback when spf is null. Context.MODE_PRIVATE has the value 0, so passing it explicitly changes nothing at runtime. The same file is opened with the same mode. Only the meaning becomes visible to readers and to lint, which flags literal mode values. I am keeping both call sites rather than merging them into one helper. Both are identical, and restructuring the constructor's initialization is outside the scope of a readability cleanup. The class already references Context, so no new import is needed here.

The same literal-zero habit appears elsewhere, so this goes together with matching edits. PaymentJoy, PlatformCM130 and SingleAPI get Context.MODE_PRIVATE. SingleAPI also needs an import for android.content.Context. SignDialog and MainTest switch their Toast duration of 0 to Toast.LENGTH_SHORT. The comment in SignDialog explaining that 0 equals LENGTH_SHORT becomes redundant and goes. No test is really needed. At most, a check that a value written under "sign_file_second" reads back unchanged would confirm the same file is still opened.